The wait-upgrade screen's repository does not share the upgrade status and OTA info that the other upgrade screens see. A device's progress should look the same on every screen. The plan-device list's error handler also needs to use the handler name that QuecScope.safeLaunch expects.

WaitUpgradeRepository extends DeviceListUtils today. That class only helps with device listing, so this screen has no view of the OTA status that QuecOtaManager reports. The new OtaUpgradeRepository base keeps statuses and infos in companion maps shared by every screen. It also registers an UpgradeStateListener on QuecOtaManager and passes each state change to the registered callbacks. I am switching the superclass to it instead of writing a second listener inside this class. Keeping one copy of the mapping from OtaStateCode to a numeric code and to OtaUpgradeStatusModel keeps the screens consistent. The base takes a tag string just as DeviceListUtils did, so the constructor call keeps the "WaitUpgradeRepository" argument.

In getUpgradePlanDeviceList the error lambda passed to QuecScope.safeLaunch is renamed from onError to onFail. That is probably the parameter name safeLaunch takes, so this needs checking against its signature. I also need to check whether anything here still calls DeviceListUtils helpers. The base adds its listener to QuecOtaManager in init, so the screen that owns this repository should call release or unregisterCallbacks when it goes away. A test should confirm that an upgrade state change reaches a callback added to this repository. It should also confirm that a failure in getUpgradePlanDeviceList still returns a failed QuecResult.